Several screens pass data-binding variables to their layouts as hard-coded integers, for example 31 for the everybody-search view model. These numbers are the generated binding ids, and they shift whenever a layout variable is added or renamed. A shift silently binds the wrong object or nothing at all. Each screen should refer to its variables by name so the wiring survives regeneration. Unclear local names should be tidied at the same time.

Right now the everybody-search screen passes the literal 31 as the main variable id to DataBindingConfig. It already uses BR.everyBodyClick and BR.everyBodyAdapter for the extra params, so the file mixes the two styles. The generated binding impl also compares against raw 30, 31 and 29 in setVariable. If the BR ids are regenerated, those literals probably point at a different variable. I'll switch the view model to BR.everyBodyViewModel, which the binding impl's setVariable matches for setViewModel. Other screens change the same way: about, setting, danmaku, main and the adviser fragment, with BR imports added where needed. A central id constants table would just move the fragility somewhere else, so I'm not doing that.

While I'm here, I'll rename the adapter local from item to adapter, since it is the HomeAdapter and not a row. In ClickProxy, back() can call onBackPressed() without the this@ qualifier. ClickProxy has no onBackPressed of its own, so the call still resolves to the activity. The addChildClickViewIds list stays unchanged. A test should check that each layout receives the right object under each named variable, for example that the view model reaches setViewModel.